On the main reservation screen, the app crashes if the user opens the filter menu item or triggers the filter-apply code before the main data has finished loading. At that point the local list and the district, discount and food filter lists have not been filled yet. The screen should tolerate this early interaction. Opening the filter before data exists should do nothing. Applying filters should treat the missing lists as having nothing selected. The screen should work normally once the data is available.

In the filter-building code, the district, discount and food sections each loop over a field: listDistritos, listDiscount and listcomida. The district and food loops collect the IDs of entries whose isSeleted() is true, and the discount loop stores a selected entry's ID in discountString. None of the loops checks whether its list exists. Those lists are probably only assigned when the main data response arrives or when clear-all runs. If the user reaches this code earlier, the enhanced-for dereferences null and the app crashes. The action_menu_filtro branch has the same problem. It copies mFilter into a new ArrayList before sorting, and its comment simply assumes mFilter is non-null when the item is selected. That assumption does not hold if the menu is tapped during loading.

I guard each loop with a null check instead of initializing the fields to empty lists at declaration. Other code probably treats null as "not loaded yet" or reassigns these fields, so changing what they start as could have effects I would still need to trace. A skipped loop gives the same result as an empty selection: an empty district list, an empty discountString and an empty food list. The rest of the method then builds the filter from those empty values, which is the honest answer before any options exist. For the menu item, I return true when mFilter is null, so the event is consumed and no FiltroActivity is opened with nothing to show. I also update the comments so they state these preconditions correctly.

A test should open the screen with the data load held back. It should tap the filter menu item and check that no crash happens and no activity starts. It should then run the filter-apply path and check that it completes with empty selections. After the data loads, both paths should behave as they do today.